The work item client tests pin details the client should not promise. They assert the form layout's target, and they expect changed metadata only after an explicit cache refresh. The tests should instead show that any ordinary server reply brings newer metadata rows.

Today `readsTheFormOfAWorkItemType` asserts that the first layout's target is "WinForms". That ties the test to a detail I probably do not want to promise, so I drop that assertion. The test still checks the minimum size "(100,100)" and the child elements.

`refreshBringsOnlyTheRowsChangedOnTheServer` seeds a new field row and a renamed field row with higher cache stamps, then calls `client.refreshCache()`. That makes the refresh look like something callers must remember to do. The behaviour I want is that every reply carries the rows newer than what the client already holds. So the test should trigger an ordinary `client.query("SELECT [System.Id] FROM WorkItems")` and then expect `bug().getFieldDefinitions()` to go from 8 to 9 fields, with the rename applied in place.

I rename the test to say this. It should pin both cases: the added field and the renamed existing one. I still need to check whether other tests or callers rely on `refreshCache`.